The WeChat entry activity tests always start with a WeChat share already registered from JS, even when the test is about a login answer. That hides a real case: WeChat returns a login code before JS has set up sharing at all. It also lets share state from one test leak into the next. Each test should start with no share configured, and only the share test should register one. The login test should also check that the entry screen closes itself right away instead of staying open while the passport handles the code.

Today setUp builds a JsHost, resumes it on a throwaway Activity and calls registerShare on the WXShare WeixinModule for every test. So the login test, shareAnswerResolvesTheWaitingSharePromise and any others all run with a registered WeChat API. WechatHelper keeps that API in a static field named api. Because of that, whatever an earlier test or test class registered probably survives into the next one. A login-path test can then pass only because some share happened to be set up before it, and in the app that is not guaranteed.

I reset the static with ReflectionHelpers.setStaticField(WechatHelper.class, "api", null) in setUp, so each test begins as if JS never configured sharing. I move the JsHost and registerShare setup into shareAnswerResolvesTheWaitingSharePromise, because that test really needs a registered API before it can hand WeixinModule.p a waiting promise. I could have added a reset hook to WechatHelper itself, but that would put test-only API into production code. Reflection keeps the test setup inside the test.

In the SendAuth test I now keep the created WXEntryActivity and assert isFinishing() right after create(). That pins down that the entry activity handles the auth response and closes with no share configured, before the looper is idled and the passport goes on to the bind-phone flow. Whether WXEntryActivity depends on WechatHelper.api on that path still needs a look, because a null api should not make it crash or stay open. The other test files in this set move to JS-driven navigation and event capture, which is separate from this change. Nothing here should need them.